If copying the bundled collection database fails partway, for example because storage fills up, a truncated file is left behind. Since an existing file is never overwritten, the app keeps using that broken database on every later start. A failed copy should be retried on the next start instead.

Right now copeDatabase copies the bundled database only when no file exists at COLLECT_DATABASEFN, so saved items survive. Any exception is caught and dropped with ex.getStackTrace(). That combination is the problem. A copy that throws halfway leaves a partial file. On the next start the existence check sees it and skips the copy, so the truncated database stays for good. The streams are also not closed when the copy throws.

I want to keep the never-overwrite rule, so I won't force a fresh copy on each start. Instead, the catch block deletes the file at COLLECT_DATABASEFN, and the normal path then copies it again next time. If the exception happens before the file exists, the delete does nothing.

I still need to check that nothing can throw for a file that already exists. Otherwise the delete would take saved items with it.

A finally block closes out and is when they are non-null and logs any IOException. For that to compile, both streams must be declared outside the try, so I need to check where they are declared now. The path field should still be set either way.

A test should pin down three things. A copy that fails leaves no file behind. The next start produces a complete copy. An existing database is never replaced.